When a PayPal purchase fails, either because fetching the order or token configuration fails or because the PayPal return step fails, the game must always get the pay-failed callback 202 and never the success callback 200. Without a test for this, a silent hang or false success could slip through unnoticed.

The pay tests cover the default store flow, but nothing checks the PayPal branch that `Config.getInstance().setmPayment("paypal")` selects. That flow has two server calls that can fail. The first is the "order.getconf" request, which probably supplies the token. The second is the "/paypal/" request made after checkout returns. If either failure path forgets to call back, the game waits forever. If it falls through to the success handling, the game grants an item that was never paid for. I want both failures checked in one test, so I loop over the two action names. For each one I clear `server` and `callbacks` and use `setFailAction` to make that request fail.

I set a nonce on the `PayPalCheckout` stub before each `GMSDK.doPay(item())`. That way the checkout side succeeds, and the only failure is the server one. The test then waits for 202 and asserts that 200 has not arrived. If the SDK's PayPal path does not yet report 202 on one of these failures, that path probably needs a fix as well, and I still need to look at it.